The view-binding classes look up their child views through R.ViewIds.*, but view ids are exposed on R.id. Until every lookup (ivImage, txtNewSize, txtOldSize and the rest) uses the same id constants as the layouts, the bindings probably do not resolve or compile. That blocks every screen that inflates them.

In LayoutImageShareBinding's bind method, an int id is set before each findViewById call. The first lookup that returns null breaks out of the missingId block, so id still names the view that is missing for the error that follows. The ids are read from R.ViewIds, a nested class I do not expect the resource build to generate. View ids live on R.id, so these references probably fail to resolve. Every binding class has the same pattern: LayoutVideoBinding, LayoutCompressImageBinding, LayoutCompressVideoBinding, LayoutConvertImagesBinding and ActivityCompressNewBinding.

I am keeping the fix to the narrowest form, renaming each R.ViewIds reference to R.id. I am not adding a ViewIds alias, and I am not changing how lookups are done. The labeled block, the null checks and the value of id on a failed lookup all stay as they are. In LayoutVideoBinding the id is passed inline to ViewBindings.findChildViewById, so both references in each pair need updating. The files I have not opened still need a search for any leftover ViewIds. The check is that the project compiles, and that a layout missing ivImage reports that name in the exception.